In the logistics history receive address list, passing null to the adapter's updateList clears its data but the list on screen does not refresh. Also, getChooseAddressVo returns the wrong address, or crashes, when the chosen id is missing from the current rows. It should return nothing.

At present, updateList clears addressVOs and only calls notifyDataSetChanged inside the non-null branch. A null input therefore empties the backing list but never tells the ListView, so the view keeps drawing stale rows. Those rows now point at data that no longer exists. The method's doc comment even records that quirk. The fix is to notify unconditionally after the optional addAll. I also need to trim that sentence from the comment. The chosen id stays untouched, as the comment says.

getChooseAddressVo starts position at 0. When chooseIdString is set but no row has that id, it returns the first address. If the list is empty, it throws an index error. I'll start position at -1 and return null when nothing matched. Callers already handle null from the blank-id case, so that return value fits the existing contract. Tests should cover three things. A null update should trigger a data-set-changed notification. A chosen id that is not in the list should yield null, both with an empty list and with unrelated rows.